The human task application manager still carries explicit casts left over from before generics. Examples are casting `next()` results from typed iterators, casting map lookups whose value type is already declared, and casting the task application lookup to `List<TaskContext>` before flushing the template cache. These casts add nothing, and they clutter the code and the compiler warnings. The wanted outcome is the same code without the redundant casts and with behaviour unchanged. This is part of a wider cleanup of unnecessary casts across the admin and client code, so that real warnings are easier to see.

In this class, several loops walk typed iterators such as `Iterator<String>` over `configuredTasks.keySet()` and `dbTemplates.keySet()`. Each loop still casts what `next()` returns to the type the iterator already declares: `String`, `ConfigObject` or `TaskTemplate`. The `configuredTasks.get(...)` lookup is also cast to `ConfigObject`. The lookup `getTaskApplications().get(applicationName)` is cast to `List<TaskContext>` before it goes to `flushTaskTemplateCache`. Where the declared generic type already gives the target type, these casts do nothing at runtime beyond a check that cannot fail, and IDEs and compilers flag them as unnecessary.

So the fix is to drop each cast where the static type already matches. For the iterators declared as `Iterator<String>`, that is clear from the lines themselves. For `taskComponentPropertiesIt`, `taskComponentIt`, `taskTemplateIt`, `configuredTasks` and `getTaskApplications()`, I still need to confirm that their declared element or value types really are `ConfigObject`, `TaskTemplate` and `List<TaskContext>`. If any of them is a raw type, removing the cast would not compile. In that case the right answer is to add generics at the declaration, not to keep the cast. I am not going to introduce suppress-warnings annotations or rewrite these loops as enhanced for-loops. The goal is a minimal, mechanical removal of casts that cannot change behaviour.

Edge cases: the null argument to `flushTaskTemplateCache` still passes through unchanged when the application was never registered, as the comment there notes. The loops keep their iteration order and their checks (`containsKey`, the `getIsInline`/`getIsAdHoc` filter) exactly as they are. The same cleanup belongs in sibling code: the process application manager's iterator and list casts, the SVG renderer's request-parameter and `getChildren()` casts (with its now-unused `List` import), and the variable handler's `((List) ...)` wrappers and doubled `String[]` cast. Other files probably need the same pass.

A test cannot observe a cast being gone, so the check is that everything compiles without new warnings and that existing application install, uninstall and update tests still pass. In particular, those tests should cover the template delta logic: templates configured but not in the DB get installed, and DB templates with no configured counterpart are removed only when they have no instances. Flushing the cache for an unregistered application, where the lookup returns null, should behave as it does today.